The test suite has duplicated checks and helpers. The parallel-edges layout is tested twice: once directly in LayoutModulesTest and once through the module action, and each test has its own copy of the same assertions. The suite should drop this duplication and keep the same coverage, so it stays easier to maintain.

LayoutModulesTest has a test, parallelEdgesSpreadApart, that builds two nodes joined by two edges. It runs ParallelEdgesLayout directly on the graph. It then checks that the nodes keep their x positions (0 and 200) and that the two edges get different paths. The other layout test, the one that goes through ModuleAction, builds the same graph and already checks that the paths differ. The only extra thing the direct test adds is the check that the node x positions stay fixed.

If I move those two center assertions into the ModuleAction test, the direct test covers nothing new and can be removed. After that, the Edge import in this file is unused, so I drop it. The remaining test, which checks edge lengths against a tolerance of 0.2 times the length, stays as it is. The pinned behaviour is now the one on the module path: parallel edges get distinct path lists, and the endpoints keep their x positions.